The home tab tests are order-dependent. Home ignores a tab switch that comes within a short window after the previous one, and that timestamp is static, so it carries over between tests. A later test's freshly built Home can then silently ignore its first switch. Each test should start from a clean state. The chat tab test should also confirm that the chat list's inner fragment actually gets created.

Home keeps lastFragmentSwitchTime as a static field. By the comment I am adding, it drops any tab switch within 150 ms of the last one. HomeTabsTest's select() already zeroes it before each switch. That protects switches inside this class, but whatever value the last select() leaves behind outlives the test. The next test, possibly in another class, builds a new Home, and that Home's initial switch can be swallowed. So I reset the field in an @After here. The same leak applies to other suites, so I also reset it in ModerationScreensTest's teardown, in FeedFragmentTest's openHome before building the activity, and in FeedData alongside the other static Home resets.

Resetting on both sides costs little and makes each suite independent of run order. I am also strengthening chatTabShowsTheChatList so it asserts that ChatListFragment.instance.chatsFragment1 is non-null. Finding the tagged fragment alone does not prove that the chat list's content fragment was set up.